Pulling down to refresh the course score screen does not reliably refresh it. The refresh throws away the GPA state even though the stored GPA is still valid, and the scores request is started from a background thread. I want a pull to ask only for the scores again and rebuild the pages from the refreshed data.

Today onRefresh clears both gpaEnable and scoreEnable. It then starts an AsyncTask whose doInBackground sleeps one second and calls UtilHttp.post with an HttpHandlerScores wrapping a new MyHandler. That handler is constructed on the worker thread, so its reply probably has no main-thread looper to report to, or reports on the wrong thread. Clearing gpaEnable also probably makes the screen wait for a GPA reply that a score-only request never sends. The existing pages stay in place too, so even a successful reply may not rebuild them.

My fix keeps the one-second sleep in doInBackground. The post moves into onPostExecute, which runs on the main thread, so MyHandler binds there. I leave gpaEnable alone, since the stored GPA stays valid. I set mainTabs to null so that the scores reply rebuilds the pages from the refreshed store. I keep completing only listViewArray[0], because only page 0's list has this activity as its refresh listener. A test should pull to refresh and check that the pages are rebuilt with the new scores after the reply, and that the GPA display still shows the stored value.